In BrowserTest, the interstitial test (theInterstitialShowsOnReturnOnceItsIntervalHasPassed) repeats the same four steps three times: tap the "Chicago Tribune" row, settle, feed RESULT_OK back for the started browser activity, and settle again. The repetition hides what each phase actually changes, which is the wait count, the interval and the consent. It also makes any future tweak to the open-and-return steps error-prone. I want the test to read as three clear scenarios with identical behaviour and assertions.

Right now the test calls row(activity, R.id.my_recycler_view, "Chicago Tribune").performClick(), then settle(). It then passes the next started-for-result intent back through shadowOf(activity).receiveResult with Activity.RESULT_OK and null data, and calls settle() again. This sequence appears verbatim before each of the three assertions. The only things that differ between phases are the ServerParametersHandler and PreferenceHandler calls made beforehand, and those are what the reader needs to notice.

I'll pull the four steps into a private static helper in the test class that takes the NewspaperActivity and declares throws Exception, since the test method already does. The helper gets a short comment saying it opens a newspaper and comes back from the browser. Each phase then becomes setup, one helper call, and the assertion. I'm keeping the newspaper name and the RESULT_OK outcome fixed rather than adding parameters, because every call site uses the same values. A parameterised version would be speculative. The earlier test in the class that checks the intent's data string works differently and probably shouldn't use this helper.

Behaviour has to stay exactly the same. The order of click, settle, receiveResult and settle is preserved, and getNextStartedActivityForResult is still called once per round trip, so each call consumes the intent from its own click. The three assertions keep their messages and expected values: 0, -1 and 0. Nothing outside this test class needs to change, and passing the existing test unchanged is the check that the refactor is faithful.